The store UI tests check toasts with a helper called `waitForToast`, but each test treats that call as an assertion: a given action must show a toast with the given text. The name says only "wait", so a reader cannot tell whether a missing or different toast fails the test or just times out. Test authors should call a helper named `expectToast`, which makes the expectation plain at every call site in the store, checkout, cart, address, order-history, review and points-store tests. Each test must still check exactly the same toast texts as before.

Most store tests in this suite click a button, then call `waitForToast` with the text they expect, then check server or activity state. That covers saving and deleting addresses, adding to the cart, balance and Alipay checkout, order confirmation and cancellation, and the points-store exchanges. In practice each call is an assertion on what the user sees, but the name describes the mechanism rather than the intent. It is also easy to confuse with the general `waitFor(...)` polling helper used beside it, for example in the order-details flow. The helper probably lives in `StoreTestCase`. I need to look at how it is defined there and give it the new name `expectToast`, keeping whatever matching it does now.

I am renaming rather than adding a second helper next to the old one. Two names for the same check would split the suite, and new tests would keep copying the wrong one. Since every call site changes at once, the old name can go completely. Some affected test files may be elsewhere in the project, so I need to search the whole project for any remaining `waitForToast` callers before I drop it.

There are two edge cases to keep in mind. First, the cart test adds to the cart three times in a loop and expects "添加购物车成功" after each click. The helper must keep matching the toast produced by the current click, not one left over from an earlier iteration. Second, some tests expect "库存不足" and others "库存不足,请重新选择". Whether matching is exact or by prefix has to stay as it is, or those tests change meaning. The tests themselves are the check: they should pass with identical toast strings, and a deliberately wrong string should still make a test fail.